In the adult single-video player's full screen, the 选集 (episodes) and quality lists get out of step with their buttons. If I open 选集 and press back, the player leaves full screen and the list disappears. When I go back into full screen, my first tap on 选集 does nothing visible, and only the second tap opens it. Tapping the picture beside an open list should close it, and the list's button should then open it again on the first tap. Every tap on these buttons needs to do what it looks like it will do.

The full-screen 选集 and quality buttons probably toggle chapterListLayout based on a remembered "is the list shown" state instead of the layout's actual visibility. Back from full screen restores portrait and hides the list. The remembered state, though, probably still says "shown". On the next entry to full screen, the first tap on tv_xuanji flips that stale state to "hidden" and closes a list that is already closed, so the user has to tap twice. A tap on view_screen beside the list may leave the same kind of mismatch behind.

The education player has the same shape. There, courseListShown, qualityListShown and knowledgeListShown are kept next to the views. The fix there clears all three in the branch that hides the full-screen bars. That ties the flags to the moment the views are hidden, so every exit path is covered, not just back. I want the equivalent in ExoVideoPlayControl: wherever full screen is torn down, or the list is hidden by a tap on the picture, the toggle state has to be reset together with the visibility. That approach beats patching onBackPressed alone, which would still miss rotation or a picture tap. It also beats rewriting the toggles to read isShown(), which would touch more code than needed. The exact flag names in ExoVideoPlayControl still need a look.

Edge cases: the list can be opened from either tv_xuanji or tv_languang, and both share chapterListLayout. Closing it through one path must leave both buttons able to open it on their next tap. The state must also survive more than one round of entering and leaving full screen.

Tests should pin down the user-visible behaviour at the xxhdpi phone size. The first test enters full screen, then for each of tv_xuanji and tv_languang it opens the list, taps the picture, checks the list is gone, and checks that one tap reopens it. The second test opens 选集, presses back, checks the orientation is SCREEN_ORIENTATION_PORTRAIT and the list is hidden, re-enters full screen, and checks that a single tap opens the list.